On the account edit screen, an error message can be shown twice, or fail to show, after the activity is recreated, for example on rotation. The error dialog should appear exactly once per error. Account settings and the QuaroNor report screen have the same replay problem and need the same fix.

Right now `errorMessageEvent` is backed by a plain `MutableLiveData<Int>` in `AccountEditViewModel`. Because of that, any new observer gets the last value, and a recreated activity would show the old error again. To stop that, the activity sets a `skipReplayedError` flag when `savedInstanceState != null` and a value is already present, and uses it to drop the first delivery. That guess is fragile. It depends on the replay arriving first. If an error is posted while the activity is between instances, and nothing was shown for it yet, the flag swallows that new error too.

My plan is to back the event in the ViewModel with a `SingleLiveEvent<Int>`, which probably delivers each value only once. The activity then observes it directly and calls `showGeneralErrorDialog`, and the flag is deleted. The same swap applies in `AccountSettingViewModel`, for both the error and issue-token events, and in `QuaroNorViewModel`. Each matching activity loses its skip logic, and `setupActions` loses its parameter. A test should check that one posted error reaches a fresh observer after recreation zero times, and that one error posted after recreation is shown exactly once.